Two things in collections and photo confirmation are broken. First, after renaming one of my own collections from the Favorites collection tab, the new name is saved, but the tab keeps listing the old name until I leave the screen. Second, on the photo confirmation screen, choosing a rejection reason, writing a message and pressing Send in the rejection sheet does not go through the order detail's reject popup, so the rejection with my message never reaches the florist. Both need to work end to end and be covered by tests.

In the collection tab, the rename action (item key 0) only navigates to the wishlist collection screen. Nothing on the tab hears when the create-or-update sheet finishes, so the list is never reloaded after a rename. The sheet hands its result to the Favorites screen, which is this page's parent. I plan to register a result listener on requireParentFragment() right before navigating and call refresh() when the result is Success. Listening on the tab fragment itself would probably never fire, because the result is delivered to the parent. The renaming test should check the card shows "Mum's birthday" and that "Birthday ideas" is no longer visible.

In ImageConfirmationFragment, the "BeltaNiaSheet" listener ignores the bundle and only calls fetchConfirmation, so the sheet's Send does nothing with the reason or the message. I want to read KEY_RESULT as a ParcelableContract and act only when it is a Rejected. If the response has a rejectPopupContent, I post ShowRejectPopupEvent with the message and reason id, so the user confirms once more. If there is no popup, I call submitComment(false, …) directly. Any other result, such as a dismiss, still just reloads.

The test should build a paid order with one item, go through Reject, pick "The colours are wrong", type "Too few red ones", press Send, then tap the popup's Reject. It then checks that imageStatus becomes 2, the message is stored, and the "preparing your order again" text is shown. The other test files are also getting small fixes, including clearing FavoriteSnackbar between tests so one test's snackbar does not leak into the next.